The generated binding classes, NewArticleBottomNewBinding and the others like it, expose their static factory entry points under suffixed names such as bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The expected API is a single overloaded bind and inflate, picked by argument list. Because of this, code that calls inflate(inflater, parent, false) or bind(view, component) does not compile against these classes. The binding classes across the project should offer the overloaded bind and inflate forms, with the same behaviour, so that callers and tooling work unchanged.

NewArticleBottomNewBinding has a public bind(View) and inflate(LayoutInflater) that pass DataBindingUtil.getDefaultComponent() on to differently named helpers. bindWithComponent casts the result of binding against R.layout.new_article_bottom_new. inflateWithRoot delegates to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal. inflateWithComponent covers the case with no parent. The behaviour is fine. The problem is the names: every other entry point is a named variant instead of an overload of bind or inflate, so callers using the usual overloaded signatures do not resolve.

The fix is to rename each variant to bind or inflate and leave the parameter lists as they are, so that overload resolution separates them. For bind, the two forms are (View) and (View, Object). For inflate, they are (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). Their arities and types are all different, so there is no ambiguity. The one place to be careful is the delegating calls: inflate(inflater, DataBindingUtil.getDefaultComponent()) has to pick the Object overload. getDefaultComponent probably returns a component type rather than a ViewGroup, so the two-argument Object form is the only match, but I still need to check that. Passing a literal null as the component would not become ambiguous, since no two overloads share an arity, but the delegators still pass the default component explicitly. I keep @Deprecated on the component-taking forms, and the bodies and casts stay the same.

The same rename has to happen in MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes. Any callers that still use the old suffixed names need to be updated as well, and I still have to look for those. A test should inflate each layout through every overload, with and without a parent, and confirm that the returned binding has the expected type. It should also confirm that bind(view) succeeds on an inflated root.